The media preview screen drives its bottom bar through single-letter members: `f` for the icon action button, `c` and `d` for the cancel and done buttons, and `a(...)` to refresh the selected count. Nobody can tell what these do without opening the bar's class, and the bar's members now have descriptive names. The preview screen should use those names so it reads clearly and stays in step with the picker screen that shares the same bar. Its behaviour must not change.

The preview fragment builds its bottom bar today. It sets the icon button's image to either delete or send, depending on `hideCheckBox`, and gives it the same one-dp top padding in both branches. It then hides the two text buttons, shows the icon button, and attaches `ActionClickListener2`. In two places it pushes the picker's selected count into the bar with the disable flag off: once at the end of view creation, and again after a checkbox toggle. All of this goes through the members `f`, `c`, `d` and the method `a`. The bar now exposes `actionButton`, `cancelButton`, `doneButton` and `updateSelectedCount`, so the old names will probably no longer resolve, and they were unreadable anyway.

I will swap each reference to the descriptive name and change nothing else. That keeps the same icons, padding, visibility, listener and count calls. I could wrap these calls in small helpers on the fragment, but that only hides the names the bar now states plainly. The picker fragment also moves from its own names to `cancelButton`, `doneButton` and `updateSelectedCount`, so both screens will read the same way.

Two things need a look. The bar has its own defaults: the action button starts hidden and the count badge hides at zero. The fragment's explicit visibility calls still win, because they run after the bar is constructed. Any other code that still uses the old letters must be renamed in step, or the build will fail. A test should check that on the preview screen the action button is visible and the cancel and done buttons are gone. It should check that the icon is delete when the checkbox is hidden and send otherwise. It should also check that toggling selection updates the count through `updateSelectedCount` with the disable flag false.